Several projection visitors and column helpers still cast values to Projection or Condition even though the calls already return those types. The redundant casts add noise, trigger compiler and IDE warnings, and hide the real type flow. They should be dropped everywhere without changing behaviour.

In ProjectionToAddColumnTranslator, the anonymous ProjectionVisitor<Projection> cases for AggregateBasicFunctionProjection, DisaggregateBasicFunctionProjection and CaseWhenProjection wrap the result of dealWithInnerProjection in a (Projection) cast. The visitor already returns Projection, and the cast compiles away cleanly only if dealWithInnerProjection is typed to return Projection or a subtype of it, so I'll confirm that before relying on it. The same pattern recurs elsewhere: accept calls on generic visitors, getAllProjections().get(index), and acceptCompare all already yield the right type. These casts are leftovers that only produce warnings.

I am only deleting casts that are upcasts or identity casts. Narrowing casts stay, such as (DisaggregateProjection) in SplitTransferProjectionVisitor and the (FieldCondition) and (Condition) casts around the raw-typed visitors in RelationSelfCircleExpandStrategy, because removing those would change or break compilation. No behaviour changes, so the existing tests passing plus a clean compile are the check I need.